The accessor names in the message catalog are inconsistent. Some use a get prefix, some end in Message or Label, and some describe the wrong thing. We want short names that say what each string says, applied the same way across every implementing catalog and every caller, so the strings are easier to find and read.

The catalog interface is being renamed throughout. getCancelText becomes cancel, getPrimaryActionLabel becomes goToLocationServices, getWifiScanActionLabel becomes turnOnWifi, and so on for the other entries. Every implementing class has to follow: the English strings, the Chinese and Traditional Chinese catalogs, and probably others I still need to check. Every call site has to follow too, or nothing compiles. In LocationTaskFactory, the three AlertAction labels call the old getters through catalogProvider inside lambdas. I'll only swap in the new method names.

The lambdas stay. The constructor comment says labels are read lazily so the catalog isn't consulted at construction, and that timing must not change. Beyond compiling, a test should confirm that secondaryTask, primaryTask and wifiScanTask resolve to the catalog's cancel, location-services and wifi text, and that the catalog is not read at construction.